The Robolectric test classes label their tests with codes such as "J16", "J17", "J18", "J20" and "J21" in the class and method comments, and sometimes refer to another code ("J14's picture"). These codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, with the codes dropped. The tests themselves must stay unchanged, so that each comment can be understood without knowing any outside numbering.

PlayerProfileTest opens with a class comment that says it covers "J16 and J17" on a two-player cup. Its test comments start with "J16:" or "J17:", and one reads "J16 with J14's picture:". The rest of each comment already says what the test checks: Ana's trophies and statistics, the statistics entry, the versus tab against Bob, and the SD-card dialog. So the codes add nothing a reader can use. They point to a numbering that nobody can look up from the test, and they will go stale if that numbering changes.

The fix is to delete the codes and leave the sentence after each one as the whole comment, capitalised where it now begins the sentence. The class comment then starts with "A two-player cup played through the app". For the SD-card test, the words "with J14's picture" go away too. The sentence about pictures kept on a missing SD card already says what matters. I will not try to swap each code for a longer description of what the code stood for. That would make up meaning the comments do not have.

The same labels sit in SettingsBackupTest as "J18", "J20" and "J21" on the settings, about-dialog and backup tests. They probably appear in other test classes too, so I will search the test sources for the pattern and remove them everywhere for consistency. Only comments change. Method names, assertions and behaviour stay the same. No new test is needed, and the suite should pass exactly as it does now.